The sharing step-two screen no longer builds. The permission callback it implements and the helper it uses to save the screenshot were renamed elsewhere in the project, and this screen still uses the old names. It should follow the new names and keep its capture-and-share behaviour exactly as it is now.

The project is replacing vague or terse identifiers with descriptive ones. The share activity's static fields `s`, `t`, `u`, `v` and `w` become names like `sumDaysRecording` and `compareResult`, and `getModel` becomes `getEntity`. In this fragment, the anonymous callback overrides `onContinueAfterRequest` and `getRationale`, and it calls `ShareFileHelper.saveBitmap`. Once the interface methods are called `reset` and `getLabel`, and the helper is `saveBitmapToFile`, the `@Override` annotations and the call no longer resolve, so the code won't compile. I'm only renaming. I won't add wrappers or keep the old names around, because that would undo the point of the cleanup.

The body of the callback stays the same. It still guards against the fragment having detached, calls `requireNonNull` on the storage dir, builds the path from the "/STC/" folder and the localized prefix joined to a "yyyy-MM-dd HH:mm:ss" timestamp, makes `llShare` visible again, and sends the ACTION_SEND intent. `getLabel` still returns null. I still need to check any other implementers of this callback interface and other callers of the helper. A test should confirm that triggering the callback still writes the image under the STC folder with the same name pattern and opens the share sheet.